News items without a category can show a category label that belongs to another story. This happens when the list recycles a row that previously held a categorized item. The label should be hidden whenever an item has no category, so readers never see the wrong tag.

In VerticalAdapter's onBindViewHolder, the category label is only touched when getCategory() is non-null and non-empty. In that case it sets the text, makes the view VISIBLE, and applies the background color from getCategory_coloy() if one is present. When the category is null or empty, nothing is done. A holder that is recycled from a categorized row therefore keeps that row's text, visibility and color. The existing comment even admits this. The fix is an else branch that sets holder.category to GONE, and the comment needs updating to match.

The other card adapters, HorizontalAdapter, NewsCardAdapter and HighlightsCardAdapter, have the same shape and get the same else branch. GONE is a better choice than INVISIBLE because an empty label should not keep its space. I leave the stale text and color alone: the VISIBLE path overwrites the text, and a hidden view does not show the color. One caveat is that the background is only set when a color string exists, so a later visible bind without a color could still show an old color. Tests should create one holder and bind it to a categorized item, which must leave the label VISIBLE. Then rebinding the same holder to an item without a category must leave it GONE.